Each screen names its UserRepo field differently: helper, presenter, userSessionManager, and so on. This makes it harder to read and search the code for where the stored user is loaded and closed. The field should have one consistent name across activities and fragments. Behaviour must not change.

In this Kefu activity the UserRepo field is called helper. initScreenMetrics creates it and calls getUser, but the result is unused. onDestroy closes it after a null check. The same field appears elsewhere as presenter in LoginActivity and userSessionManager in OrderCommitActivity. OrderListFragment already calls its field userManager. The name presenter is misleading because the class is a repository, and helper says nothing about what it holds. I am standardising on userManager because at least one class already uses it. Renaming the type or adding a shared base-class field would reach much further than a naming cleanup needs.

The rename here touches the declaration, the assignment, the getUser call and both uses in onDestroy. The logic stays the same, including the null guard before close. I am leaving the existing comment about the unused result alone. Other files are being renamed the same way, and any remaining holdouts still need a check. A test only needs to confirm that everything compiles and that close still runs in onDestroy.